Route and order statuses are compared against bare numbers throughout the app: route 5 means completed, order 7 means paused, user 8 means the session was closed remotely, and so on. Each reader has to decode these from comments, and a wrong literal in one screen slips through easily. Every status check should use readable, named values, shared across view models and fragments, with no change in behaviour.

In MotivesDialogViewModel, the finish-route response is checked with `statusRoute == 5`. On that path it updates the user status, passes 5 to `updateFinishedRoute`, and reports "ROUTE COMPLETED". The pause request is built with `idStatus = 7`. The same numbers appear in RouteDetailViewModel's `when` branches (3, 4, 5, 6, 7), in the fragments' user-status checks against "8", and in LiquidateMotoViewModel's `"1"` and `== 7`. A route status of 7 (liquidated) and an order status of 7 (paused) share a value but mean unrelated things. Bare literals make that easy to mix up.

I'm putting named values in the shared Constants object, split by domain: ROUTE_COMPLETED, ORDER_PAUSED, MOTORCYCLIST_OFFLINE and the like. I'm not defining per-file private vals, because several screens need the same meanings. Each constant has to keep its old integer exactly, so this is only a rename and behaviour stays as it is. Where the user status is stored as a string, I compare against `.toString()` of the constant. In RouteDetailFragment, `order.idStatus == Constants.ORDER_IN_ROUTE` on a nullable Int already returns false for null, so dropping the explicit null check changes nothing. Tests should pin each constant's numeric value and confirm that status-5 responses still take the completed branch and that the pause request still sends 7.